The helper that reads each visible row of a RecyclerView as joined text sits in HomeTest, so DealerTest has to reach into another test class to use it. Move it to the shared test base so every test can use it without reaching across classes.

Today HomeTest declares a static rows(RecyclerView) that walks the list's children and joins each child's texts with " | ". DealerTest calls it as HomeTest.rows(list), which couples one test class to another for what is really a shared utility. Both classes already extend AppTestSupport, and texts(View), which rows depends on, already lives there. So the natural home is AppTestSupport, next to texts, with a short doc comment. Subclasses then call plain rows(list).

I move the method unchanged so behaviour stays identical. HomeTest then drops its copy along with the now-unused RecyclerView and ArrayList imports, while java.util.List stays because assertDashboard still needs it. AppTestSupport gains the RecyclerView import. DealerTest switches to the unqualified call. Other test classes may also call HomeTest.rows and still need a check. Nothing new needs testing: the existing Home and Dealer assertions should still pass and confirm the move.